Tapping action 0 on the camera device screen should ask the camera for its cloud live stream, the same as tapping the status text, and do nothing while offline. Leaving the single-bank update screen through its reset branch should plainly navigate back.

Today action 0 casts the host to CameraDeviceFragment and calls voiceConfig.onActionClick(). That does not do what the status-text tap does. The fragment is gaining a voiceConfig getter that returns its NavController, so that call would no longer make sense anyway. I want the listener to call one fragment method that mirrors the status-text tap. It returns early if networkStatusListener reports no network. Otherwise it clears isLiveStreaming and calls requestShadowUpdate(). The flag has to be reset first so a stream that is already marked as running can still be requested again. I keep the network check inside the fragment so every caller gets it, instead of repeating it in the listener.

In branch 1, the path that posts 0 to versionLiveData and progressLiveData then calls n() on fragmentBinding.value, and it is unclear what n() does. Exiting there should return to the previous screen, so I call popBackStack() on it. The navigation listener and the alert-log refresh action are moving to navigate and popBackStack in the same way, so the listeners stay consistent. A test should check three things. With the network down, action 0 does not trigger a shadow update. With the network up, action 0 does trigger one. And the branch-1 reset path pops the back stack after posting both zeros.